Downloading an app icon can leak resources. When decoding or compressing fails partway, an exception is thrown, for example on a timeout or when the data cannot be decoded. The input stream, and with it the HTTP connection, and the icon file's output stream are then never closed. Both should be closed on every path, whether the download succeeds or fails.

Right now the icon download wraps `conn.inputStream` in a `BufferedInputStream`, marks and resets it, and decodes a bitmap with `BitmapFactory.decodeStream`. It then opens `iconFile.outputStream()` and compresses into it as lossless WEBP. The streams are closed only by explicit `close()` calls at the end of the try block. Any exception in between skips those calls. A `SocketTimeoutException`, or the NPE from `icon!!` when `decodeStream` returns null, both land in the catch handlers and leave the streams open. Leaving the input stream open also holds the HTTP connection.

I'll scope each stream with Kotlin's `use`. The input block returns the decoded bitmap, so the input stream closes before the file is even opened. The output block does the compress. I'm not adding a `finally` with nullable stream variables, because `use` covers the exception path and is less code. The existing catch handlers and the "" fallback stay the same. A test should feed undecodable bytes and a failing read, then check that both streams end up closed and the resulting `iconUrl` is "".